If the resource detail screen is recreated (for example after rotation) before the first network load has answered, it comes back with no detail and never asks for one again, so the user is left with an empty screen. In that case the detail should load again.

In onCreate, a recreated ResourceDetailActivity reads resourceDetailVO back from the saved state under SAVED_DATA_KEY and skips the network request entirely. Only a first creation calls loadData(). That works when the first load finished before the activity was torn down. But if the request was still in flight, nothing was saved, the restored value is null, and the screen never fetches anything. The answer to the old request probably goes to the destroyed instance, or it is dropped.

The fix is narrow: after restoring, call loadData() when resourceDetailVO is null, and keep reusing the saved detail otherwise. I am keeping the posted runnable that shows the restored screen. It probably has to cope with a null detail until the new answer arrives, and I still need to check that. The comment should describe both cases. A test should recreate the activity before the response arrives and check that a request goes out. It should also recreate after a response and check that no request is sent.